Other party helpers, such as the banner, CP-invitation and find-my-one openers, need to show their dialogs the same guarded way the avatar navigator does. Today that logic is private and only takes an Activity, so callers holding a plain or wrapped Context can't reuse it.

Right now AvatarNavigator's show is private and takes an Activity?. It casts to FragmentActivity, bails out if the host is finishing or destroyed, sets the arguments and shows the dialog. The gift-animation preview opener is the only place that unwraps a Context, by walking ContextWrapper.baseContext until it reaches an Activity. I'd rather not copy that loop into every new router like BannerReporter and AvatarResultRouter, because they get handed either an Activity or a Context, possibly ActivityTracker's current activity, which may be null.

So I'll make show public and @JvmStatic so Java callers can use it, have it take a Context?, and move the unwrap loop inside it. The preview opener then just passes its context through. A null context, or a wrapper chain with no Activity at its base, should do nothing. Since every Activity is already a Context, existing callers that pass an Activity still compile. A test should cover three cases: a wrapped FragmentActivity gets the dialog with its arguments, and a finishing host or a bare application context shows nothing.